On the free goods screen and the free orders list, if loading the next page fails (for example, the backend is down), the user sees the server error toast. But once the backend is back, scrolling on probably never asks for that page again. The list stays stuck short of its real length. A failed page should be requested again, and it should be the same page, not the one after it. A goods row with an empty button colour should also still display.

The paging code for these lists probably moves its page counter forward, or leaves a loading flag set, before it knows whether the request worked. After a failure, the next scroll then either asks for the page after the missing one or asks for nothing at all. The fix belongs in the screens' failure paths. There, the counter and the loading state must go back to what they were before the request, so the same page is asked for again. I prefer this over counting up only on success everywhere, because the failure branch is where the state is now left wrong. It also keeps the success path unchanged. I still need to check both the goods list in NewFreeActivity and the order list, since they probably page separately.

The test has to prove two things. First, a failure with the server closed shows the serverError toast. Second, after the backend restarts and the list is laid out again, the row count reaches the next page's total: 7 goods, and 12 for the orders tab. The first request the new backend records for that ctrl must carry p equal to "2", so the retry is the same page and not a skipped one. I check both lists with one helper. The existing listing test also gives the first goods row an empty btn_color, so an empty colour is covered while the rows are bound.